The remote-config use-case factories, starting with GetAppLinksRemoteConfigUseCase_Factory, implement and accept types with unclear names (K8.d_2 and B9.a_2). They should be expressed against the standard javax.inject.Provider contract. This lets them plug into ordinary dependency-injection wiring and be read and tested without knowing what those unclear types are.

GetAppLinksRemoteConfigUseCase_Factory implements K8.d_2. It stores its dependency as a B9.a_2, and both the constructor and the static create take that type. get() calls get() on the stored provider, casts the result to RemoteConfigRepository, and passes it to newInstance. The meaning of K8.d_2 and B9.a_2 is unclear. The factory only needs something with a get() that yields a repository, and it is itself something with a get(), which is exactly what javax.inject.Provider describes. I retype the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The body of get() and the newInstance call stay the same.

I keep the raw Provider and the existing cast rather than adding generics, because the sibling factories (links, shortcuts, maintenance, app features, force update, brand settings) get the identical change. They should all stay uniform. The constructor still does no null check, and the doc comment notes that a null provider only fails when get runs. Callers that pass B9.a_2 instances probably need a look to confirm they now supply a javax.inject.Provider. A test should check that create wrapping a stub Provider returns a working factory whose get() yields the use case.